The Portuguese Javadoc and inline comments in the GaugePingPong component are unreadable. Every accented letter shows up as a stray Cyrillic character, so "posição" reads as "Posiзгo" and "período" as "Perнodo". The same damage appears in related classes such as Menu and Veiculo. Anyone reading the source or the generated docs has to guess at the words. The wanted outcome is proper accented Portuguese in all of these comments, with no change to the component's behaviour. Comments are the main documentation of this small UI library, so they need to be legible.

The component is simple. It keeps a `position` for a moving indicator, a `period` for one ping-pong cycle, and `stopped` and `reversed` flags. `buildImage` draws a cached background and then the `gauge` image at the current position, turning back when `position + gauge.getWidth()` reaches `width`. None of that logic is broken. The problem is only in the human text around it: every Javadoc block and the Portuguese inline comments have accented characters replaced by Cyrillic letters, such as "estб", "retГngulo", "somatуrio" and "mйtodo".

The substitutions follow a regular pattern. ç becomes з, ã becomes г, í becomes н, á becomes б, ó becomes у, é becomes й, â becomes Г or т, and à becomes a Cyrillic а. That is the result of Latin-1 bytes being shown in a Cyrillic code page and then saved back in that form. Because the mapping is consistent, I can restore each word with confidence from context and that mapping, without guessing. For example, "Pбra" becomes "Pára", "apartir da posiзгo 0" becomes "apartir da posição 0", and "а posiзгo atual" becomes "à posição atual".

I prefer to correct the text directly and save the file in a single well-defined encoding, UTF-8. Two other routes are possible. One is to strip the accents and write plain ASCII Portuguese, which would lose correct spelling for no benefit. The other is to use `\u` escapes, which would make the comments harder to read than they are now. Restoring real characters keeps the comments as natural Portuguese. This does mean the build has to compile the sources as UTF-8. I still need to check that the compiler and Javadoc encoding settings agree, because a mismatch there is probably how the damage happened.

I am deliberately touching only the corrupted characters. Wording that was already readable stays as it is. I am not rewording sentences or adding accents that were never there, such as in "ultima". The English comments about the right edge and turning back are also left untouched. Code, identifiers, constants such as `Graphics.TOP|Graphics.LEFT`, and method signatures like `setValue`, `stop`, `start` and `getPeriod` must come out byte-for-byte identical apart from the comment text. A careless search-and-replace of a Cyrillic "а" could in principle hit code, so I am checking each edit in context.

The same corruption appears in sibling files, so they are being repaired together. Menu has the identical Cyrillic pattern in its field docs, constructor parameters and `buildImage` comments. Veiculo shows a different garbling, with characters like "‹", "‚" and "›" standing in for "çã", "é" and "ú". That suggests it passed through another code page. There, the restored comment also gains a small "a" so it reads "até a posição". The rest of the project probably deserves a sweep for similar leftovers.

There is no runtime behaviour to test, since only comments change. What should be pinned down is the following. The project must compile with the expected source encoding without "unmappable character" warnings. A search across the sources should find no remaining Cyrillic characters. The generated Javadoc should render "Posição", "Período" and "à" correctly. Any existing tests of the gauge's bounce and stop/start behaviour should still pass unchanged, which confirms that no code was disturbed.